The VPN status notification asks the system to create its notification channel every time the notification is rebuilt, and that happens on every traffic-speed report. The channel only needs to be registered once. After that, frequent updates should just refresh the notification without that repeated work.

Right now `builder` in `Notifier` runs on each status rebuild, including the traffic notification that shows the up and down speeds. On Android O and later, every call gets the `NotificationManager` and calls `createNotificationChannel` with the "vpn" channel at `IMPORTANCE_LOW`. The system tolerates re-creating an existing channel, but it is a system call on a hot path for no benefit. I'll add a private `channelMade` flag on the `Notifier` instance, check it together with the SDK condition, and set it right after creation.

If `getSystemService` returns null, the safe call skips creation but the flag still gets set, so later calls never retry. That is probably acceptable, but I should note it. The flag is not synchronized. If builders can run on several threads, a duplicate create could slip through, which is harmless. Whether the flag survives for the app's lifetime depends on how long the `Notifier` instance lives, and that needs a look. A test should check that repeated traffic updates create the channel once and that the notification still posts on that channel.